The advertiser can crash with a null pointer when starting or stopping BLE advertising if no system advertiser is available, for example when Bluetooth is off or the device lacks advertising support. It should skip the calls quietly instead, so the rest of the flow keeps working.

In BleAdvertiser2, three places call methods on the `advertiser` field without checking it. Stopping the scan-response advertisement calls `stopAdvertising(advertiseCallback)`. The beacon start calls `startAdvertising(advertiseSettings, advertiseData, beaconCallback)`. `stopBeaconAdvertisement` calls `stopAdvertising(beaconCallback)`. Android probably returns no advertiser when Bluetooth is off or peripheral mode is unsupported, so `advertiser` can be null and each of these calls throws. I still need to check where the field is assigned.

I'll guard each call with a null check and leave the surrounding calls outside the guard. That means `super.notifyScanStopped()` and `super.notifyReaderLost()` still run, and listeners still see the state change even when nothing was advertising. I'm choosing local guards over bailing out of the whole method early for exactly that reason. Tests should cover a null advertiser: start and stop must not throw, and both notify callbacks must still fire.